The treasure-hunt scene and the classes around it are hard to follow because many names say the wrong thing. The field that holds the grid slot, and later the found treasure id, has a meaningless numbered name. The rules page number is called a cursor row. The mini-game's music volume is set through a "speed" setter. Stopping and restarting the rhythm game's music is named after tilt reading. The footer's chosen option is read through a position-like getter, and the shop's goods are called dishes. Please give these honest names, with no change in behaviour, and keep the tests passing.

In this scene, `selectedIndex3` does two jobs. While `showCursor` is true it is a grid slot from 0 to 8. Left and right move it and wrap it, it indexes `hotspotCoords` to draw the red cross, and it places the claw sprite. From the search step on, it holds a treasure id, and -1 means nothing was found. `cursorRow` is only the rules dialog page. Codes 14/15 clamp it to 0–1 at step 101, and it feeds `dialog.setSpriteFrame`. None of these names tells a reader any of this. The same goes for `miniGame.setSpeed(screen.level * 20)`, which sits under a comment that calls the value a music volume.

The fix I want is a pure rename. `selectedIndex3` becomes `slotOrTreasure`, so the dual role is visible at every use. `cursorRow` becomes `rulesPage`. On the other side, GameConfig's `speed` and `setSpeed` become `volume` and `setVolume`, since the value goes straight into the RhythmGame constructor. RhythmGame's `readTilt`/`handleTilt` become `pauseMusic`/`resumeMusic`, because they stop and play the player. `footer.getY()` is used wherever the scene checks the yes/no choice against 0, so it becomes `getSelectedIndex()`. `screen.dishNames`/`dishIndex` become `goodsNames`/`goodsIcons`. The key-release hook `scrollBy` becomes `handleRelease`. GameConfig's `menuSprite`/`menuMode` become `playerSprite`/`playerPose`, and PetScreen's `speechBubble` becomes `petView`, for the same reason.

I thought about splitting `slotOrTreasure` into two fields, one for the slot and one for the treasure. That would be cleaner, but it changes the state's lifecycle. Step 102 resets the field to 0. The slot value also drives the animation timer switch, and the list built at step 8 compares against the found id. A split risks a subtle behaviour change, and the point of this work is zero behaviour change. A name that states both meanings is the honest minimum. Comments alone would not do: the existing comments already explain the dual role, and the name still misleads at every use.

The risky parts are the renames that cross class boundaries. `scrollBy` is overridden here and called through `super.scrollBy`, so MenuPanel and probably every other subclass that overrides it must be renamed together. If one is missed, that override silently stops being called and compiles fine. The same check applies to `getY` on the footer's class. I need to confirm that the method really returns the selected index and is not also used somewhere as a real coordinate. The goods arrays live on the screen object and are shared with PetScreen, so all their readers must move at once. I also need to update the comment that says `handleKey` and `scrollBy` ignore keys.

Edge behaviour must stay as it is. The cursor wraps from slot 0 to `slotCount - 1` and back. The rules page clamps at 0 and 1. The 30% miss sets -1. When every treasure is already held, the scene forces -1 before any roll. The do-while over `optionValues` ends only because at least one treasure is still missing. None of these change; only the identifiers do.

The UI test reads fields by string, as in `gameScreen.cursorRow` and `gameScreen.selectedIndex3`. The compiler will not catch those strings, so they must be updated by hand. The test should still pin down the same facts. Two DOWN taps end on page 1, and UP returns to 0. LEFT from slot 0 gives 8, then two RIGHT taps give 1. With nothing held, the found id is non-negative and marked held, and exactly one treasure is held.